On the building address screen, picking a different group, building or unit keeps the selections made below it, including the chosen charge items. The user can then end up with a room or charge items that belong to a different parent. Changing a level should reset everything beneath it.

The selection callback assigns the picked PropertyMoneyBean to the field for its level. "选择分组" goes to buildingBean, the building pick goes to unitBean and the unit pick goes to roomBean. The next dialog lists that field's childList. Nothing clears the deeper fields, so after re-picking a group, unitBean and roomBean still hold beans from the old branch. chargeItemList also survives any change higher up. A later dialog or submit probably reads those stale objects.

The fix is to null the dependent state right where each level is assigned. A group pick clears unitBean, roomBean and chargeItemList. A building pick clears roomBean and chargeItemList. A unit pick clears chargeItemList. I keep this inline in each branch rather than adding a shared reset helper, because each level clears a different tail. How the room and charge-item dialogs and the submit path handle a null parent still needs a look. A test should choose a full path, then change the group, and check that the lower fields and chargeItemList are cleared.